The fragment base classes that wire Hilt injection, ListFragBaseC among them, depend on project-local helpers for context-fix flag checks, unchecked casts, the component-manager interface and preconditions. They should use the equivalents that Hilt's runtime already provides. That way they match what Hilt expects, and the project stops keeping its own duplicates of library behavior. Attach, context wrapping and one-time injection must behave as they do now.

ListFragBaseC builds its component context once, in the branch guarded by componentContext == null. In the same branch it reads the get-context-fix flag from the same super.getContext(), which today goes through ContextHelper.isGetContextFixDisabled. Injection is guarded by the injected flag because both onAttach overloads call inject(). Injection casts this through ComponentUtils.cast to GeneratedComponentManager, asks it for generatedComponent(), and hands the fragment to ActionsFragmentInjector. The helpers in config and di duplicate classes that Hilt ships: FragmentGetContextFix in dagger.hilt.android.flags, plus UnsafeCasts, GeneratedComponentManager and Preconditions in dagger.hilt.internal. Probably the generated component is meant to implement Hilt's GeneratedComponentManager, so the casts should target that interface.

I am swapping imports and call sites one for one and leaving the control flow alone. Wrapping the context once, capturing the flag at that same moment, and setting injected before injecting all stay as they are. Rewriting the logic could change attach ordering. The same edit is needed in every sibling base: ListFragBaseA, DoctorFragBase, HistoryFragBase, ChatFragBase, SettingsFragBaseB and any others. After that, the old di and config helpers may have no users left and can probably go, but that needs a look. A test should check three things: the fragment is injected exactly once even when both onAttach overloads run, getContext returns the wrapper, and the disable flag matches what the Hilt flag reports for the base context.